The home screen's list of open windows can show the same app twice: once as its live window and again as a recent-only entry found by the open-apps poll, with a different instance id. Once an app has a live window, its recent-only entry should disappear. Genuinely separate windows of the same app must stay listed, and live windows must keep coming first in their own order. Also, before the installed-app list has loaded, the home screen treats it as an empty list and never says it is loading. It should show that loading is in progress.

Today `openWindows` combines `windowLauncher.runningWindows` with `windowsOnCar`. It drops a discovered window only when some running window has the same `instanceId`. A recent-only entry that the poll found for an app almost never shares an instance id with the live window the launcher later opens for that app. So the user sees the app twice: the real window, and a stale entry that stands for the same app. That duplication is the cause, and the fix belongs in the combine step.

I will keep the instance-id rule and add a second one. A fallback entry marked `recentOnly` is dropped when its package already has a live window. I will not dedupe every discovered window by package, because the same app can legitimately run in more than one window, for example on different displays. Only the recent-only placeholder is redundant. I will build two sets up front, the live instance ids and the live package names, so each fallback entry is checked by lookup instead of scanning the live list once per entry. The output stays live windows first in their own order, followed by the surviving fallback entries. Live [A] with fallback [A, B] gives [A, B]. The initial value of the `stateIn` stays `runningWindows.value`.

Edge cases. A recent-only entry whose package is not live still shows. A non-recent discovered window of a live package with a different instance id still shows. A fallback entry whose instance id matches a live one is dropped either way. When the last live window of a package closes, its package leaves the set and the next combine can surface the recent-only entry again. I think that is right, since the app was recently used.

Second, the installed-apps repository's `apps` flow now appears to emit null until the first load completes. The split screen's collector maps null to an empty list with a comment saying so. On the home screen I will store `apps.orEmpty()` and set `isLoading` to whether the value is null, so the UI can tell "still loading" from "no apps". That assumes `isLoading` exists on the home UI state, and I still need to check that the screen actually reads it.

Several collaborators changed their names along with this work, and this view model has to follow them. The UI state's refreshing flag is now `refreshing`. The display repository call is now `currentDisplays()`. The shell reconnect is `reconnectShell()` and closing a window is `close`. `LaunchEvent` takes `isLaunch` rather than `openSettings`. `openAppSettings` takes `displayId`. `installApk` now takes `displayId`, `targetUserId` and `onProgress`. The move target's flag is `installed`. The library view model's call to `installApk` passes `onProgress` and `onInstalling`, which supports the new names. The other signatures still need checking against their definitions. None of these renames should change behaviour; the refresh flow, reconnect throttling and the `Copying` progress guard keep their logic.

Tests should pin the merge down. Live [A] and fallback [A, B] yield [A, B]. A recent-only fallback for a live package is dropped. A non-recent fallback with the same package but another id is kept. A recent-only fallback whose package is not live is kept. Live order is preserved ahead of the fallback entries. For loading, a null emission should give empty apps with `isLoading` true, and a later list should clear it.